Running a program from the program canvas misbehaves. The block and single-step runs are started without the shared session font, so whatever they measure or draw uses no font at all rather than the one the editor uses. When a syntax error stops a run, the input caret is put back at the wrong place instead of the start of the offending line. Error reports and the built-in function lookup in this canvas also need to go through the same error and evaluation code the rest of the app uses. Runs should draw consistently, and errors should land the user on the faulty line.

Right now the canvas starts a run in two ways. The first calls runBlock with null as its second argument and Session.startRow. The second is the step path. When stepPending is set, or when the scan position sits on a carriage return (13) in AppData.outputChars, it calls runStep with null. The Session notes describe Session.font as the shared font for row labels, typed text and cursor positioning, so that measured widths match what gets drawn. Passing null throws that away. Whatever these routines do with their font parameter, whether they measure, set it on the graphics or position text, they probably either fail or draw with the device default. The fix is to pass Session.font in all three places. I don't want a local fallback, because the point is that run output and editor text share one font. The one thing I need to confirm is that Session.font is always assigned before a run can start. If runBlock can be reached before the home menu's first paint, the font could still be null.

The second fault is in the error branch after runBlock. When Session.errorFlag is set, the code stops calculating, re-enters editLine, clears the flag and sets AppData.inputMode. Today inputMode is computed from Session.cursorLimit(Session.ruleIndex) plus Session.lineCount. From the name, cursorLimit gives a boundary of the line, not its start. What I want is the caret placed at the start of the rule's line, offset by lineCount. Session.lineStartOf(Session.ruleIndex) expresses exactly that, so I use it. The edge cases are the first line, where the start should be right after the '\t' start marker, and the last line, which ends at '\f' rather than '\r'. I should check that lineStartOf handles both and doesn't step past the markers.

The rest is about routing. The parse errors all follow one pattern. These are "missing assignement(=)" on '=' and on '\r', "function's name not valid" on an empty name before '(', "should start with leter/letter", and "missing assignement (=)" for '*', '+', '-', '/' and '['. Each one sets Session.formulaText and calls ErrorDisplay.markError(graphics, Session.endRow), usually followed by Session.errorFlag = true. The two undefined-variable tails do the same. These calls should now go to TextLineFormatter.copyLine with the same arguments. The three findMarkerA failures build an undefined message and call ErrorDisplay.showError. Those should go to TextLineFormatter.buildOutput. I'm keeping the message strings, including their misspellings, exactly as they are, and leaving the errorFlag handling untouched. This is a change of target, not of behaviour.

The built-in function check during scanning looks names up in Expression2.builtinFunctions. The evaluation side is being reorganised around Evaluable, EvaluationException and EvalContext, and EvalContext.resetRuntime and validate already live there. So the name table should be read from EvalContext.functionCodes. The cast to Integer and the null test stay as they are. I need to verify that functionCodes holds the same names with Integer values, or the scanner will treat built-ins as undefined.

Elsewhere, every other caller of ErrorDisplay, Expression2.builtinFunctions and cursorLimit needs the same treatment. The canvas should also still compile against the MathProCanvas changes, such as measureLine replacing clearLineWrap, though this class doesn't call those directly.

For testing, I want three cases. A program that runs cleanly in both block and step mode should draw its output without a null-font failure. A program with a missing '=' on its second line should come back with the caret at that line's start plus lineCount. An expression using a built-in like sin should pass the scanner without an undefined-name error.